In the My Rentals list, each rental row's download status text and views are updated from a coroutine running on a background IO thread. Touching views off the main thread can crash or misbehave. The row binding needs to happen on the main thread.

Today, inside the downloadRepository.getDownloadInfo observer, ItemMyRentalsViewRenderer starts owner.lifecycleScope.launch(Dispatchers.IO). That block picks the status text (from the backend disclaimer when ib is null) and binds it to the row's views. View mutation belongs on the main thread, and running it on IO risks CalledFromWrongThreadException or quiet UI glitches. The IO dispatcher was probably chosen because the block calls isVideoDownloaded, but that function does its own lookup on IO.

I am dropping the explicit dispatcher so the launch uses lifecycleScope's default, which is the main thread. I am not wrapping only the view calls in withContext(Dispatchers.Main), because the suspend call already switches context internally and the rest of the block is UI work. I will leave a comment explaining this, and Dispatchers is then an unused import. I still need to confirm that nothing else in the block does blocking work, since it now runs on the main thread. A test should bind a row both with and without a download record and assert that the views update on the main thread without crashing.